The second-half-price shop list screen still talks to the pull-to-refresh widget through the old SmartRefreshLayout package, which has short, meaningless names like h_2, d, s, C, Y and y. The project is moving every screen onto the newer smart.refresh.layout package, and this screen has to move with it. Otherwise it is left on a dependency the rest of the app is dropping, and it becomes hard to read and maintain. The wanted outcome is no change in behaviour. Pull-to-refresh reloads page 1 with the current category filter. Scrolling to the end loads the next page. Picking a category or opening the screen triggers a refresh, as today.

Today the activity implements the old combined refresh/load-more listener, which shows up only as d. It registers itself on the SmartRefreshLayout with Y(this) and triggers a refresh with y(), both in the start-up path and when a category is tapped in ShopKindAdapter. The two callbacks, s and C, take an h_2 layout. s calls loadShops(1, categoryIds). C hands the layout, pagingModel and a lambda to RefreshHelper.loadMore, which loads the next page with the same categoryIds. The behaviour is fine. The problem is that all of it is tied to the old package, which the project is replacing with com.scwang.smart.refresh.layout.

I plan a straight mapping onto the new API, with no changes to the paging logic. The imports move to the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The class implements OnRefreshLoadMoreListener. Y(this) becomes setOnRefreshLoadMoreListener(this), and both y() calls become autoRefresh(). s and C become onRefresh and onLoadMore taking RefreshLayout. I considered moving each screen to separate refresh and load-more listeners. This screen needs both, though, and the combined interface keeps one registration call, just as the payment-success screen does with the same interface. The delivery-address fragment takes only OnLoadMoreListener because it only pages.

What else has to move: RefreshHelper.loadMore now gets a RefreshLayout from the new package. Its signature has to accept that type, and any finish or no-more-data calls inside it must use the new method names. That probably lives in one of the other files being migrated, but I still need to check it. The same applies to any place in this activity that finishes the refresh or load-more once loadShops returns. The old single-letter finish calls would not compile against the new class. The layout XML for this screen should also be checked to confirm it uses the new SmartRefreshLayout class, and that the PandaHeader used here fits the new header interface. The build Gradle dependency should end up with only the new artifact.

A test should pin down that opening the screen fires exactly one refresh and calls loadShops with page 1 and the initial categoryIds. Selecting a category should update categoryIds and trigger a fresh page-1 load. Load-more should ask for the page pagingModel supplies while keeping the selected filter. A test should also check that the refresh and load-more indicators stop once a response arrives, so the spinner is not left running after the switch.